When the search screen's MainLayout is removed from the window, its timer keeps running. The java.util.TimerThread it started stays alive after the view is gone. Detaching the layout should end that thread, so removed layouts do not leak threads or keep ticking.

Right now MainLayout's onDetachedFromWindow calls super and then releases the handler when one exists. That drops pending messages, so delayed retry prompts and timer ticks no longer reach the removed views. The Timer itself is never cancelled, though. Its TimerThread keeps running, and the scheduled task keeps firing into a released handler. Each time the layout is built and thrown away, another live thread is left behind. The fix is to cancel the timer in the same detach path, guarded by a null check like the handler's. Timer.cancel() ends the thread once any task that is running finishes, and discards the scheduled tasks. Releasing the handler still matters, because a tick may already be queued. I'll extend the comment so it says the thread and tick task end with detach. One thing still needs a look: whether the layout can be reattached and expect its timer again, since a cancelled Timer can't be reused.

The test should build a MainLayout in a Robolectric activity and find the TimerThread that appeared since construction by comparing snapshots of Thread.getAllStackTraces(). It then attaches the layout via setContentView, removes it from its parent, joins the thread with a timeout, and asserts it is no longer alive.